The purse payment's code screen cannot run on the phone-number view model yet. That model tracks only whether the SMS was sent and whether the code was checked. The screen also needs to hold the typed code, its error flag and message, whether a new code may be requested, and the phone number shown. Without these, the code entry cannot work: asking for the SMS, typing the code, filling it from the SMS consent screen, and sending it to be checked.

Today PhoneNumberViewModel keeps two state flows, smsState and otpState, which start at UiState.Idle. The OTP screen's composables, the code input, the countdown and the SMS-consent result handler all expect more state on that model. They need the typed code, an error flag with a message, a resend state, a check state, whether resending is allowed, and the phone number. I add these as public fields. The resend and check states alias smsState and otpState instead of being new flows, so the existing send-SMS and check-code calls update the screen directly, with nothing to keep in sync. The mutable and read names also share one flow, because the result handler writes mutableOtpCode while the screen reads otpCode. The code and the message start null, since the input already maps a null code to an empty field. The error flag starts false and resendEnabled starts true, so a new code can be asked for until the countdown says otherwise. I also add a small setOtpError setter for the screen's callbacks.

The activity test should pin down three things. Opening the screen posts the phone number to the SMS endpoint. Typing "12a" leaves otpCode null. Typing "123456" posts the code to the otp endpoint. I still need to check that nothing else writes smsState in a way that would confuse the resend display.